In the billing list screen, rotating the device while the promotions request is still loading loses that request. The new screen never gets the result, and the list never fills. An in-flight request should survive a configuration change and still deliver its result to the recreated activity.

Right now onCreate stores a TaskManager in the mAsyncTaskManager field. The method that builds the promotions request, though, declares a local TaskManager with the same name that shadows the field. It calls handleRetainedTask and setupTask on that local manager. onRetainNonConfigurationInstance probably retains from the field, and the field never runs the request, so the running task is not handed across the rotation. I will make the request method assign the field instead of declaring a local, so the manager that runs the request is the one that gets retained.

I will also move handleRetainedTask into onCreate, on the field manager, right after it is created. That way a retained task is picked up as soon as the activity is recreated, not only when the request method runs. The sibling activities get the same treatment. A test should start the request, rotate before it finishes, and check that onTaskComplete reaches the new instance and the adapter is notified.